The screenshot helper sizes its image reader and mirrored virtual display from the screen-size utilities, which are expected to be calls rather than stored values. The helper should keep building against that form and size both capture surfaces from the screen dimensions read when they are set up, so captured frames match the real screen.

Shotter currently imports screenWidth and screenHeight from the utils package as plain values. It uses them in two places. One is the setup that creates mImageReader with ImageReader.newInstance in RGBA_8888 with one image. The other is virtualDisplay(), which calls createVirtualDisplay with the same width and height, the system densityDpi, and the reader's surface. The screen-size helpers are probably moving to function form, so these imports would break. I'll import getScreenWidth and getScreenHeight instead and call them at both sites. Every other use in Shotter stays as it is, including the density read from Resources.getSystem() and the AUTO_MIRROR flag. I could keep property aliases in utils so nothing here changes, but having two ways to read the same value invites drift. Calling the functions also means each site reads the dimensions at the moment it runs.

The width and height given to the reader must match those given to the virtual display. Otherwise the captured image will not line up with the screen. Both sites now query separately, so a rotation between setup and virtualDisplay() could give different sizes. That probably needs a look, but it is not something this change settles. Other callers of the old names across the project also need updating. A test should check that the saved bitmap's dimensions equal the screen dimensions at capture time.